The mental wellbeing learn-more menu screen should tint its toolbar with the primary color from the color config. Today its setup calls a toolbar-coloring helper that the base activity probably doesn't provide. This likely blocks the screen from building while it is wired into injection.

At setup, the activity sets the home-as-up title and parses two config strings with Color.parseColor. It passes the primary color to setToolbarColor and the dark color to setStatusBarColor. I believe the base activities offer setToolbarBackground for this job and nothing called setToolbarColor, though I should check BaseActivity to be sure. The fix is to call the existing helper with the same parsed int. I don't want to add a setToolbarColor alias to the base class, because one toolbar API is easier to follow than two names for the same thing.

Nothing else changes. The status bar call, the ordering, and the IllegalArgumentException risk on an unparseable config value all stay as they are. The companion work adds an inject entry for this activity, the LearnMoreKeys helper, and new base-class setup hooks. A test should check that after setup the toolbar background matches the parsed primary color and the status bar matches the dark color.